The diary book screen test covers commenting and opening an entry, but never checks the like (thumbs-up) control on a diary entry. Tapping like on the first entry should mark it as liked and raise its like count to one. Without a test, that path can break silently.

Right now the ShowDiaryFragmentTest flow comments on the book, waits for the "评论成功" toast, then taps the first entry's ll_diary_children and follows the started intent into DiaryContentActivity. The per-entry like button, R.id.tv_video_fabulous, is never exercised. So whether a like actually updates the row data is untested. That matters because the like state drives what the list shows. I'll put the like step between the comment and the entry open, so the entry the later steps open has already been liked.

I'm keeping to the existing helpers. tap(entries, 0, id) clicks a child view in row 0. CommunitySession.rows(entries) gives the typed DiaryListBean list. I check the bean state rather than the rendered text. The request is probably asynchronous, so I await getIsThumbsUp() == 1 rather than asserting at once. Once that holds, I assert getFabulousNum() equals 1. That pins the count at exactly one, so a double increment or a missing increment both fail. It probably assumes the test server seeds the first entry as unliked with zero likes, which I still need to confirm in the fixtures.